The home screen fragment no longer builds. Several helper classes it relies on have been moved or renamed elsewhere in the app: the request sender, the home request callback, the data loader, the slider listener, the validation utilities, the Firebase completion listener and the dialog click listeners. The account's display id field and the helper that builds the messaging topic have also been renamed. The fragment should compile against the current classes and behave exactly as before: the same requests and reply handling, session setup, Crashlytics and topic subscription, notification text and dialog actions. Without this, the app cannot be built.

The fragment still refers to names that no longer exist. It sends its requests through an oddly named `q1_2` widget class. For the first request it builds a `HomeRequest` and reads its `context`, `activity`, `url` and `params` fields. It imports `DataLoader` and `SliderListener` from `support`, `ValidationUtils` from `utils`, and `CompletionListener` from a bare `callbacks` package. The notification HTML goes through `text.HtmlParser`. The reply handler writes `session.displayId` and passes it to Crashlytics, and it gets the messaging topic from `AppHelper.topicFor`. Elsewhere in the project these now live as `ApiRequest`, `ApiCallback` (under `app.callbacks`), `loaders.DataLoader`, `listeners.SliderListener`, `app.util.ValidationUtils` and `app.listeners.TaskResultListener`. So the job is mostly to repoint every reference without changing any behaviour.

The request calls are a straight swap. `new ApiRequest(...)` takes the same six arguments and `.b()` is still the call that sends, the same way `DataLoader` and the location listener already use it. This holds for the home URL, the balance URL and the initial callback request. For the callback I build an `ApiCallback` with the same four constructor arguments. Its fields are `context`, `key`, `url` and `extra`, so the activity argument now comes from `key` and the parameter map from `extra`. The name `key` is unclear for something that is cast to `Activity`. I still need to confirm in `ApiCallback` that `key` really holds the activity passed in. The comment noting that this reply bypasses `onResponse` stays true.

For the session, `AccountInfo` now names the display id `code`. Both the assignment from `customer_display_id` and the `setUserId` call have to use it, so Crashlytics still gets the same value. The topic now comes from `AppHelper.getCategoryPrefix(session)`. I am assuming it returns the same per-customer topic string that `topicFor` did. I should check that before trusting the subscription. The completion listener keeps its kind argument 29.

For the notification text I could search for a relocated copy of the old parser. Instead I will use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, the same `HtmlImageGetter`, and a null tag handler. Legacy mode gives the same rendering as the three-argument `Html.fromHtml` used in the pre-N branch. That keeps both branches consistent and drops a dependency. The comment needs to name HtmlCompat instead.

The dialog has one catch. `DialogActionListener` is gone, and the report button's twelve-argument listener now has to be a `DialogOptionListener`. That only works if `DialogOptionListener` has an overload taking the dialog, the context and those ten flags, separate from its `(dialog, context, int)` form. I need to verify that overload exists and does what the old class did. The argument types also have to line up so the two constructors cannot be confused. The unused `DialogActionListener` import goes away.

A test should cover the following. A home reply sets `AppHelper.session.code` from `customer_display_id`, and that value is what Crashlytics receives. The topic subscription still goes through. Notification HTML with inline images renders on both API branches. The report button opens the report options with the service flags respected, while the other dialog buttons keep their indices 0 to 4. The home and balance requests should hit the same URLs with the same progress flag as before.